The Google account attach request no longer builds against the updated API request base classes and the updated TextProvider, like the other request classes. It should compile again and keep sending the same account, device udid and auth token, so that linking a Google account still works.

Right now AttachGoogleRequest takes its ApiUseCase.Dependencies as a private constructor property and hands it back through dependencies(). It builds Params from the GoogleAccount, udidProvider.getText() and the token from userAuthDao.requireToken(). The updated base classes probably declare dependencies as an inherited member, so a private property of the same name clashes with it. TextProvider now exposes its value as a text property rather than a getter call. I could rename the constructor parameter to avoid the clash, but making it override val keeps one source for the dependencies. It also matches how DetachGoogleRequest, DeleteAccountRequest and the other requests are being updated. I keep the dependencies() override since it still applies.

The order of reads has to stay the same. requireToken() runs before the udid is read, so a missing token still fails before any request is built. transform still returns Unit. A test should check that Params carries the account, the provider's text and the stored token. It should also check that a missing token throws without reading the udid. The other request classes and TextProvider are updated alongside this one.